When the dashboard request is refused as unauthorized (for example the server no longer accepts the stored token and no refresh is due yet), the app only posts a raw toast value and leaves the user on the home screen, still marked as logged in. It should instead expire the session the same way the queue worker's unauthorized broadcast does: show the confirmation dialog, log the user out and return to the login screen.

Today STDashboardViewModel handles both 403 and 401 by posting the raw string "403" to showToast. Its comment says observers may match on that exact value, so the dashboard fragment probably does something special with it, but nothing routes it into the session-expiry path. The queue worker's unauthorized broadcast already ends in a dialog and then the login screen. I want the dashboard to end the same way. I'll make the posted marker "401" so it reads as an unauthorized signal, and keep it a raw value rather than a translation, since the comment warns that observers match on it. Then the observer on the dashboard side, which I still need to check, has to react to that value by running the same expiry flow the broadcast triggers. That beats adding a second, separate logout path.

For the test, I'll sign in, open the dashboard list, and swap in a token the server rejects. Then I click weekRadioButton to force a refetch and wait until a new dialog is showing, one that differs from the latest dialog before the click. After confirming it, the test should assert that the next screen is STLoginActivity and that STUserPreference.isLogin is false.